In DownloadHelper.getStorageFreeSize, the free-space arithmetic casts to long values that are already long. That adds noise and triggers redundant-cast warnings. The computation should read plainly and return exactly the same byte counts and the same smaller-of-two result as it does now.

getStorageFreeSize builds a StatFs for the given path and another for the external storage directory. For each, it multiplies getBlockSizeLong() by getAvailableBlocksLong(), and it returns the smaller of the two values when bytesAvailable is at least bytesAvailableInternal. Both getters already return long, so the explicit (long) casts do nothing. They are probably left over from the int-returning getBlockSize/getAvailableBlocks, where a cast was needed to avoid int overflow in the product. Removing them keeps long-by-long multiplication, so there is no new overflow risk and no change in behavior.

I'm only dropping the casts. Rewriting the min logic or merging the two StatFs calls is out of scope. The comparison and return branches stay exactly as they are. Nothing else in the class should need touching for this, though any other spots still using the old int getters deserve a separate look. A test would check that the returned value matches the smaller of the two block-size-times-available-blocks products on a device or Robolectric StatFs shadow.